The 2D betting screen misbehaves when it loads recent session results. It can crash if the response has no body or an empty result list. When the results list is already on screen, newer results never reach it and the list stays stale. Also, setting up the view again piles up keyboard-layout listeners on the window. The header and list should show the latest results when data exists, and be left alone safely when it does not.

In the recent-results callback the code only checks whether getData() returns null. A null response.body() throws a NullPointerException on that first check. An empty list passes the check and then fails at get(0). I'll guard all three cases before touching the header TextViews, so an empty or missing response leaves the header as it was. After filling the header, the callback builds a new BetBeforeResultLVAdapter. By the existing comment, though, that adapter is only attached when showLV_Session first inflates the list stub. If lv_befor_result_bet already exists, the fresh adapter is never set and the list keeps the old data. I'd rather set the adapter right there when the list is non-null than force a re-inflate or go through showLV_Session. The null check keeps the stub-inflation path as it is now.

Separately, the setup that assigns rootView from the activity's decor view creates a new mLayoutChangeListener every time it runs. If it runs more than once, earlier listeners stay registered on the same view tree. I'll remove the old one first. I use removeGlobalOnLayoutListener, which fits whatever API level the project probably targets, though that still needs a look. Tests should cover a null body, an empty data list, a refresh while the list is visible, and repeated setup leaving exactly one layout listener registered.